The duplicate-message check on the alarms history table never finds a match. It compares the message fingerprint with the `dataId` column, which holds the conversation id (a friend uid or a group id), and compares a protocol value with `alarms_protocal`. The check should find the row for a given account, conversation and fingerprint, so that repeated messages are recognised as already stored.

Right now `isFingerPrintExists(accountUid, fingerPrint, protocal)` builds its where clause from three parts. It matches `_acount_uid` against the account, `dataId` against the fingerprint, and `alarms_protocal` against the protocol argument. The column meanings don't fit this. `dataId` identifies the session, meaning the friend uid or group id, and in these rows the fingerprint is stored in `alarms_protocal`. So the lookup compares the wrong values and probably always returns false. I'll change the signature to `(accountUid, dataId, fingerPrint)` so that each column gets the value it really holds. The Javadoc will describe `dataId` as the session id and `fingerPrint` as matching `alarms_protocal`. The empty-argument guard stays as it is: any blank value logs and returns false, the same as "not found".

I could leave the parameter order alone and only swap the columns in the where clause. That would keep the misleading name `protocal` and still need callers to pass the session id in the third slot, so renaming the parameters is clearer. Every call site still needs a look, because all three arguments are Strings and the compiler won't catch a stale argument order. Callers have to pass the session id second and the fingerprint third. A test should insert a row with a known account, dataId and fingerprint, then assert true for that exact triple. It should assert false when the dataId differs, when the fingerprint differs, and when any argument is empty.